The static field in BannerAdActivity that holds the current vivo banner ad is named mBottomIAdListener. That name is misleading. The field is not a listener. It holds the UnifiedVivoBannerAd instance that showBanner creates, that is loaded, and that is destroyed before a new one is made or when the banner is closed. Other classes read and reset this field too. Anyone reading the ad code has to work out that "listener" really means the ad object. The field should have a name that says it is the banner ad. Its behaviour and every place that uses it should stay exactly as they are.

Right now BannerAdActivity keeps a public static UnifiedVivoBannerAd called mBottomIAdListener. showBanner destroys any existing instance and captures it as previousBanner for a delayed main-thread runnable. It then builds the AdParams and assigns a new UnifiedVivoBannerAd, with an anonymous UnifiedVivoBannerAdListener, to the field before calling loadAd. closeAD clears mContainer and destroys the field's instance. The word "Listener" in the name matches the callback object, not the ad, and that is where the confusion comes from. A local in the same method is called mainHandler1, but there is only one handler, so the numeric suffix adds nothing.

I want to rename the field to mBannerAd, a plain description of what it holds, and mainHandler1 to mainHandler. I could wrap the field behind a getter or make it private. But AppHost resets BannerAdActivity's field to null and AdsManager.oppenCLOSE_BANNER null-checks it and calls destroy, so narrowing its access would be a larger change than the naming problem calls for. Since the field is public and static, renaming it breaks those callers unless they move in step. I update AppHost and AdsManager in the same change, and I probably should search the project for any other reference to the old name, including reflection or Unity-side strings, though that is unlikely. While I'm in the ad code, the local mInterstitialSlotId in InterstialActivity.show carries a member-style "m" prefix, so I rename it to interstitialSlotId.

Nothing behavioural should shift. The null-check, destroy, delayed-runnable, create and load sequence stays in the same order. A test here is mostly a compile check. Beyond that, a quick manual check that the banner still appears, refreshes, and closes through AdsManager.oppenCLOSE_BANNER confirms the rename didn't miss a reference.